After an enquiry is submitted on the RalnoLor screen, the backend's thank-you message should appear in a success snackbar. Today it does not show reliably. The test for a successful submission also never checks the snackbar, so this can break unnoticed. The message should show, and the test should prove it.

RalnoLorScreen passes `this` as the host fragment to `SnackbarHelper.openSuccessSnackBar` and `openErrorSnackBar`. The helper probably casts that fragment to SnackbarButtonCallback, which this screen does not implement, so opening the snackbar likely fails before anything is shown. These snackbars have no button, so no callback is needed. Passing null avoids the cast. Making the screen implement the interface would add a method that nothing uses. The error path passes the same `this` to `openErrorSnackBar`, so `showError` gets the same fix and a comment that points back to the success case.

In the test I keep the existing checks: the posted enquiry carries the name and customerId, and the input field is cleared. I add an assertion that the thank-you text "Thank you, we have received your enquiry (reference 1)" appears among `ContentPaths.texts` of `SnackbarHelper.successSnackbar.view`. The assertion message dumps the collected texts, so a failure shows what the snackbar actually contains. This needs an import of `assertTrue` and `snackbar.SnackbarHelper`.